The service message handlers and the screens that send to them use bare numbers everywhere: message codes such as 3, 9, 34 or 42, command bytes such as 6, 7, 10 and 11, and CAN addresses 0x11 and 0x13. Nobody can tell what a number means without reading the comment beside it, and the senders and both services (USB and Bluetooth) must keep the same numbers by hand. I want every message code and command value named once, in a place all of them share. The values on the wire must not change, so scales and clients behave exactly as before.

The USB service's handler switches on msg.what with integer literals from 3 up to 42. Most cases either parse a comma-separated string from msg.obj and pass the values to ioHelper with their index, or call a single ioHelper command with literal bytes. Examples are zeroForkLoad((byte) 3) for message 3, zeroForkLoad((byte) 1) for message 4, zeroArmAngle((byte) 2, (byte) 0x11) for message 22, and sendLearnZeroCommand((byte) 10) for message 28. The Bluetooth service has its own copy of many of the same cases. Calibration and MainActivity call sendMessageToServices with literals like (byte) 34, (byte) 9, 40 and 42. The only thing tying the two sides together is that the numbers happen to match, with a trailing comment explaining each one.

That is the real problem. The message protocol is spread across several files and has no single definition. Two different number spaces are easy to confuse. One is the message code, and the other is the command byte sent to the scale. Message 4 sends command 1, and message 26 sends command 6. The 0x11 and 0x13 values are CAN bus addresses: the arm box and the fork box. A reader cannot tell any of this from the digits alone.

I'll put named constants on IOHelper, because every sender and both services already depend on it. A separate enum would not work as well. msg.what is an int and the case labels need compile-time constants, so static final ints (or bytes) keep the switch as it is and avoid extra mapping. The names should describe the protocol meaning rather than copy the comments. Where the current comment and the meaning differ, the name probably reads differently from the comment: message 37 is "reconnect" in the comment but means keep listening, and 26 and 27 are the learn-curve steps. I'll leave the comments in place for now. Calls like sendLearnZeroCommand and sendLearnSpanCommand take a byte, so those command constants should be declared as byte and need no cast. The others keep their (byte) cast.

Every constant must equal the literal it replaces exactly: message codes 3 to 42, command bytes 1, 2, 3, 5, 6, 7, 9, 10, 11, and addresses 0x11 and 0x13. Any slip would silently send the wrong command to the scale. A side benefit is that two case labels with the same value would fail to compile, which catches copy errors. I must not touch unrelated numbers that only look similar. One example is the 40 passed to dialogUtil.showAlert in MainActivity, which is probably a dialog identifier and not a message code. The frame-angle packet values 100 and 0 also stay as they are here.

Outside the USB service, the Bluetooth service's matching cases need the same constants, including its scan message 5. The Calibration and MainActivity senders need them too, along with any other senders I find. That way one definition drives both ends. I should also check the settings activity's sendMessageToServices signature, to confirm each constant fits the parameter type it is passed as.

A test should pin each constant to its previous numeric value. The strongest form builds a message with each code and checks that the handler makes the expected ioHelper call with the same bytes and address as before. Examples are message 21 making the fork-angle zero call with command 2 at 0x13, and message 29 truncating "12.9" to 12 and sending it with command 9.